In the RentaNixScreens launch screen composable, the state values used as effect keys go through redundant boxing and unboxing. The active flag is unwrapped to a primitive only to be boxed back into a Boolean, and the key-array entries carry casts that add nothing. The code should read plainly and behave the same.

Right now `activeKey` is built by casting `activeState.getValue()` to Boolean, calling `booleanValue()`, and then assigning the primitive to a `Boolean` variable, which autoboxes it again. That round trip does nothing useful. It also turns a null value into a NullPointerException rather than letting it pass through. In the same function, `mainKeys[0]` and `mainKeys[1]` are filled with values explicitly cast to Boolean. The target is `Object[]`, so those casts only add a checkcast.

I'm keeping the single `(Boolean)` cast for `activeKey` because it is typed as Boolean, and dropping the `booleanValue()` call. For the key array I'm assigning `getValue()` directly. The `loaded` and `selection` entries, the `composer.changed` checks and the effect-restart logic all stay as they are. For non-null values, key equality is the same either way, since autoboxing gives back the canonical `Boolean.TRUE` or `Boolean.FALSE`. A test should confirm that toggling the active flag still restarts the progress effect, and that changing the pending flag still restarts the main effect.